In SearchResultTask, the field that holds the SearchTask is named `runnable`, which suggests a generic Runnable rather than the search task it actually is. It should be renamed so the code reads clearly, with no change in behaviour.

SearchResultTask is a Runnable built from a SearchTask, a result list and a TextView. In run() it reaches through the stored task to `listener.searchActivity`, hands that to SearchVersioneFree.showResults together with the results and the TextView's text, and then closes SearchVersioneFree.database. The SearchTask is kept in a field called `runnable`. That name says nothing about what the field holds and is easy to mix up with the class's own Runnable role. Renaming it to `task` matches both its type and the constructor parameter. The rename could be taken further, but a plain rename keeps the risk low.

The field is package-private and final, so other classes in the same package may read it. I still need to search the project for any `.runnable` reads on SearchResultTask instances and update them, since those are probably among the other files being touched. There is no logic change, so the existing behaviour is what should stay fixed. A test should check that run() still passes the activity from the task's listener, the result list and the TextView's current text to showResults, and then closes the database.